In the comment list's click handler on the article details screen, the clicked comment is held in a local variable named `object`. That name says nothing about what it holds, and it reads like a Java keyword. It makes the like and reply logic harder to follow. The handler should read clearly as acting on a comment, with no change in behavior for liking or replying.

In `onItemClick`, the adapter item at `position` is cast to `Model_PinLun.CommentListBean` and stored in a local named `object`. Each use goes through that name. The like branch on `R.id.pinlun_zan_ll` checks `getIsCollect()` against "0", calls `addZan` with the id, marks the row "1", bumps `likeNum` and notifies the adapter. The reply branch puts the id into `commentConfig.relationUserId`. The word "object" is generic. It sits oddly next to `commentConfig.objectId`, which is the article id, so a reader could easily confuse the two.

I'm renaming the local to `comment` and updating every reference inside the handler. I'm not extracting a helper or changing the types. The goal is only readability, and a rename keeps the risk close to zero. The variable is local to the anonymous listener, so nothing outside it needs to change. The existing comments about "0"/"1" and about `parentId` still hold as written. No test should notice a difference. A quick manual check is enough: liking a comment once, tapping again to get the `R.string.zgl` toast, and opening a reply should all behave exactly as they do now.